The start test does not launch the game the way the README's start command does. It passes an extra flag so the test shares the program's statics directly. It also stops watching once the boot stack empties, or after 100 short sleeps, and only checks that the loop keeps ticking. It never confirms that boot actually finishes or that a first screen appears. I want the test to start the MIDlet exactly as users do. It should follow boot through its stages to the end and confirm that the screen manager shows the language menu that the jad's Force-Locale: menu setting asks for.

Today bootRunsFrameByFrame calls Headless.main with --usesystemclassloader, the jad and the MIDlet name. The system class loader lets the test refer to Engine, CardGame, ActionRules and ComponentUtil directly. It checks Engine.app, that the game thread is alive, that activeGame has count 121 and is the active state. It then polls the boot stack in slot 1 of the root's data container for up to 100 iterations of 20 ms, asserting stages only move forward through "2456780". It ends by checking that the tick list's clock grew, and destroys the app in a finally block.

That flag is not part of the README's start command, so the test exercises a different setup from the one users run. The success criterion is also weak. The loop may end with boot still mid-way. The only hard assertions after the loop are that the root's first tick ran and that the clock advanced. Nothing says boot reached 0, and nothing checks what the player sees afterwards. I want the test to drop the flag and keep the record stores in memory as Headless already does. It should then wait for the real outcome: the first start screen.

Without the system class loader the host loads the program through its own loader, so the test's compile-time references to Engine and friends would point at different class instances than the running game. I therefore get the MIDlet from MIDletBridge.getCurrentMIDlet(), take its class loader, and reach everything by reflection. I'll use small helpers to load a class and read a static field, read an instance field, index into slots, and read counter i from the int array in slots[0]. That last helper replaces ActionRules.getCounter. stage(data) becomes a reflective version of the old stage(): the top of the type-85 stack at slot 1, or 0 when the slot is null. I could instead try to make the test's own classes resolve through the MIDlet loader, but reflection is simpler and does not depend on loader internals.

The loop condition changes. Instead of stopping when the stage hits 0, it keeps polling until slot 0 of the screen manager is non-null. The manager is type 57, found in slot 16 of the data container. I raise the bound to 500 iterations, since it now covers boot plus the first screen. Inside the loop the forward-only stage check stays as it was, building the seen string. After the loop I assert that seen ends with "0", reporting seen in the message. I also assert that a screen was shown and that its count is 13, the language menu.

Some details need care. count is a short field, so reflection returns a Short. The comparisons must use (short) 121 and (short) 13, or assertEquals will compare an Integer with a Short and fail. The thread check goes through runtime.cursor cast to Thread. The old assertSame against ComponentUtil.getActiveState() and the clock check drop out. Reaching the first screen after boot is stronger evidence that the loop ran than a clock delta. I'll rename the test to bootRunsFrameByFrameToTheLanguageMenu and update the class comment to explain the loader and the new end point. The now-unused assertSame import goes, and imports for MIDlet and MIDletBridge come in.

The test should pin down four things: startApp ran under the normal start command, the root is type 121 with a live game thread, boot stages never go backwards and do finish, and the first screen is the type-13 language menu. The last point ties the test to the jad's Force-Locale: menu setting, so the jad probably needs a look to confirm it still carries that value.